Byte arrays stored through the SharedPreferences-backed store in PrefsFacade do not reliably come back as they were written. They pass through the platform default charset, so sequences that are not valid text in that charset get altered. Reading a missing key with a null default also crashes instead of returning null. Binary values should read back exactly, and a null default should simply be returned. The store also needs to take its application context from the project's new shared context holder instead of the old one.

Right now putBytes turns the array into a String with new String(value) and saves that. getBytes asks for the string using new String(defaultValue) as the fallback and calls getBytes() on the result. Any byte sequence that is not valid in the default charset, such as a lone 0xFF or a truncated multi-byte lead, gets replaced during decoding, so the round trip is lossy. On top of that, a null defaultValue makes new String throw before the lookup even happens.

I want an encoding that maps every byte sequence to a string and back without loss. Base64 from android.util does that. NO_WRAP keeps the stored value on one line. I'm not using ISO-8859-1 as a byte-preserving charset, because Base64 is explicit about intent and doesn't rely on charset details. In getBytes I'll look the key up with a null fallback and return defaultValue when nothing is stored. That removes the crash for a null default and keeps the caller's default from ever going through decoding. One caveat: values written earlier as raw strings will not be valid Base64. Decoding them may throw or produce wrong bytes, so I need to check whether any such stored keys exist. A null value passed to putBytes probably still fails, as it did before, and that also needs a look.

Separately, the app context now comes from central.AppContext rather than AppContextHolder. That affects the import, initMmkv and getPrefs, along with their doc comments. Other utilities are switching over the same way. Tests should check that arbitrary bytes, including invalid UTF-8, round-trip exactly. They should also check that a missing key returns the given default, including null, and that an empty array round-trips.